On the splash/picture screen, a network error or a required login can be acted on more than once during startup. The network-error dialog or the login screen appears, and then another startup request comes back and shows it again. The user sees stacked dialogs or the login screen opened twice. Once startup has settled on an error or on login, later returning requests should not trigger that outcome again.

Right now finalTest() is synchronized and only acts when mAllowFinalTestAtomicBoolean is true. Calls made before the gate opens are dropped, and skip() or the backup runnable calls it again later. Once the gate is open, though, it stays open. next() checks in priority order: mIsNetworkError first, then mNeedLogin, then the step count. Each request that comes back after the gate opened can reach next() again. So a second request returning after the network error has been flagged shows a second confirm() dialog, and after mNeedLogin it calls LoginActivity.enterLogin again.

The fix I want is to close the gate inside next() before acting in both the error branch and the login branch. Any later finalTest() call then drops out at the existing check. Because finalTest() is synchronized, I can set the flag inside next() with no extra locking. I leave the step-count branch alone, since it waits for more callbacks on purpose. Other code probably depends on how the gate is reopened, for example a retry from the error dialog, so I still need to check that path. A test should force a network error or a login requirement, let the remaining requests return, and check that the dialog or login screen appears exactly once. I will also update the comments to describe the gate closing again.